When a gift of room cards is sent and the gift's record cannot be written to the database, the gift has to fail with result "3". Neither the giver's nor the receiver's balance may change, and the giver's in-memory balance must also stay where it was. Otherwise the balances drift from the records.

The gift test already checks that a refused gift leaves both balances at 379.5 and 140.5. It does not yet cover the case where the write of the give_money record itself fails. In that case the gift path probably debits and credits first and writes the record afterwards, or it ignores the write error. The gift would then seem to go through while no record exists, and the cached Avatar roomcard could differ from the stored balance. The gift needs to report "3" and move nothing, and this should hold both in the stored data and in GameServerContext's Avatar.

For the test I force the failure by renaming give_money to give_money_away for the length of one give of 10. A finally block renames it back so later tests still find the table. I then check that the stored balances are unchanged and that GameServerContext.getAvatarFrom(giver).getRoomcard() is still 379.5. The fix itself needs a look at the gift handler. The record write and the balance moves probably have to happen together, or the record is written before anything moves, and the in-memory update happens only after everything has succeeded.